The settings screen's combined state does not work with the subscription value the upstream flow now delivers. The lambda still casts the fourth input to `lg.k`. The cast should match the subscription value as the settings state holds it, so the screen builds its state without a class-cast failure.

CombinedEventsLambda merges four inputs: profile, user, ads button values and subscription. It does this in two places, once when it is invoked with p0..p4 and again in its body. Both places cast the fourth input to `lg.k` before passing it on. The new SettingsUiState declares the subscription as a `Pair<*, *>?`. So the value reaching this lambda is probably a kotlin.Pair, and casting it to `lg.k` either fails at runtime or does not compile against the new constructor. I will change both casts to kotlin.Pair. I will not loosen them to Object, because a typed cast keeps the mismatch visible if the source ever changes again.

The constructor is positional, so I must keep the order of profile, user, ads and subscription unchanged. A null subscription still passes through a cast, so that case is fine. I should check that whatever feeds the fourth input of the combine really emits a Pair. A test should build the state from a Pair subscription and assert it lands in the `subscription` field.